The Here navigation view model still depends on app-local copies of the event wrappers, RxBus, language model, task use cases, voice guidance, chat repository and task overview provider, and on kotpref's LiveData bridge. These now live in the shared core module. The navigation screen's observers and task loading are also moving into a shared navigation package that cannot reach the view model's private state. The view model should build against the core types, follow the core night-mode values, and expose what those outside collaborators need. Navigation behaviour must stay the same.

Today the view model imports RxBus, Event, Signal and Language from app-local packages. It gets CompleteWaypointUseCase, GetTaskByIdUseCase, VoiceGuidanceUseCase, ChatRepository and ProvideTaskOverviewUseCase from the apk.drivers tree, and takes asLiveData from kotpref. Its task response, route overlay, navigation state LiveData, task disposables, maneuverReceived flag and handleAction are all private. The night-mode switch branches on NightMode.SYSTEM, ALWAYS and NEVER. All of this blocks the move: the core module owns these types now, and the new shared navigation classes need to reach into the view model.

For the core types I mostly swap imports. Where the core name differs from the one the body uses, I use an import alias: SimpleEvent as Signal, VoiceGuidance as VoiceGuidanceUseCase. That leaves every use site in the file untouched and keeps the change reviewable. I could rename throughout, but that touches many lines for no behavioural gain. The kotpref LiveData bridge gets replaced by an asLiveData extension in the navigation preference package. That needs to exist with a compatible signature for settingsState's sources to keep working.

For the outside collaborators I don't want to open up the private fields themselves. I add thin accessors instead. taskResult reads and writes taskResponse, so TaskLoadError can record TaskResponse.Error before dispatching ReceivedCoreRouteStateError. compositeDisposable returns taskDisposables, so a task load started by the screen is held with the task subscriptions and ends with this view model rather than living on. mapActions exposes navigationState as LiveData for the map observer. currentRouteOverlay exposes the last overlay, so MapActionObserver can redraw it on a fresh map when it differs from the one it last drew. getTaskByIdUseCase, provideTaskOverviewUseCase, maneuverReceived and handleAction become public for the same reason. I'd still like to narrow maneuverReceived later, because external writes to it could desync the maneuver flow.

The NightMode values follow the core model: Automatic, On and Off. The mapping has to stay exact. Automatic keeps the light-sensor path and clears nightModeDisposables first. On sets NavigationViewType.Night, and Off sets Day. One thing needs a look: if the preference stores the enum by name, existing users' stored values won't resolve after the rename. I need to check how NavigationPrefs persists the mode and whether a migration is needed.

SettingsState gains an isRouteActive flag defaulting to false. Nothing here sets it yet, so whoever drives route activation still has to be wired. Until then, consumers will always see false. Other parts also need a look. The fragment has to expose viewModel to MapActionObserver. The helper classes use navigationState, pendingEvents and dispatch, so those have to be reachable from outside the class. The Koin or other DI module has to provide the core implementations under the new types.

Tests should pin down a few things. Each NightMode value must still produce the same navigationViewType as before. Setting taskResult must be visible through the view model's task response. TaskLoadError must set an Error response and emit the route-calculation error. Clearing the view model must dispose whatever was added to compositeDisposable. currentRouteOverlay must return the overlay from the last route received, so a recreated map draws it once and not again on later state updates.